The project routes all argument and value null checks through its own helper class, NullChecks, in package o. Its method names (notNull, log, checkParameter, checkValue, checkNotNull) are inconsistent and unclear, and `log` does not even log. The goal is to drop this homegrown helper in favour of the standard null-check utilities the project already depends on. Null-check behaviour and failure messages should stay the same.

The FontRequest metadata loader in EmojiFontRequestLoader validates its constructor arguments and the load callback with NullChecks.notNull, passing messages like "Context cannot be null" and "LoaderCallback cannot be null". This class builds on androidx (EmojiCompat, FontRequest, FontsContractCompat). Other classes are moving to kotlin.jvm.internal.Intrinsics, but here androidx.core.util.Preconditions.checkNotNull is the natural fit. It takes the same object-plus-message arguments and throws a NullPointerException carrying that message, so callers probably see the same kind of failure. Intrinsics.checkNotNullParameter is meant for Kotlin-generated parameter checks, and its message format would not match these readable strings. I swap the three calls, drop the NullChecks import and add the Preconditions import.

Across the codebase the rest follows the same pattern. Parameter-style checks become Intrinsics.checkNotNullParameter, and value checks (including the misleadingly named NullChecks.log) become Intrinsics.checkNotNull. ContextHolder still imports NullChecks, so the helper cannot be deleted until every remaining use is gone. That still needs a look. A test should pin down that passing a null context, a null fontRequest, or a null loaderCallback throws a NullPointerException with the existing message, and that non-null inputs reach appContext and the lock-guarded load path unchanged.